FaceMetrics computes the skew angle and average confidence of recognized text from the camera, but it is written against a text-recognition result type, visiontext.RecognizedText, that does not match the one the recognition pipeline actually hands over. Both metrics should accept the textrecognition.TextRecognitionResult objects the recognizer produces, with the skew and confidence values calculated exactly as before, so the custom camera's quality checks keep working once the project builds against the real library types.

Both static methods take a RecognizedText and walk it the same way. They iterate getBlocks(), then each block's getLines(). For skew they read cornerPoints[0] and cornerPoints[1] of each line and fold the result into a running average. For confidence they take the line's words list inside a synchronized block on the line and average over them with halving weights. The arithmetic is fine. The problem is the type surface: callers now supply a TextRecognitionResult, whose blocks come from getTextBlocks() and are TextResultBlock, with TextResultLine and TextResultElement below them. I want the methods to speak that API directly rather than adapt results into the old shape, since an adapter would only duplicate a tree the library already gives us.

So the change is a type swap only. The import changes, the parameter types change, getBlocks() becomes getTextBlocks(), and the loop variables take the nested types. The field accesses on the new line type are kept as lines.cornerPoints and lines.words. That assumes TextResultLine exposes those fields as public members with the same shape; I need to check that against the library rather than take it for granted. The synchronized read of words and the surrounding try blocks stay as they are. Callers of getSkewAngle and getAverageConfidence probably pass the new result type already, but that still needs a look.

A test should feed a known result with fixed corner points and word confidences. It should then confirm that both methods return the same numbers as before, including for a result with no blocks.